Today the account test only checks that moving a local group to the server is refused when the group has no Pro plan. Nothing checks that the move works once the plan is in place. I want the test to cover both halves. After a refusal, a later app start should hand the group's server copy from the guest to the signed-in account. After the Pro plan is granted, migrating from the group's page should switch the device to server sync and carry the group's cards to the server.

The current test launches `MainActivity` and waits for the server link. It records `prefs.activeGroupId`, registers a new account through the account menu and taps `accountMigrateButton`. It then expects the message "Перенос доступен по тарифу Про: подключите его на странице группы" and asserts that the active group has not changed. It ends there. So the happy path of migration, and the claim that a refusal leaves the group in a state that can still be migrated, are both untested.

I'll extend this test instead of writing a new one. It already holds a freshly registered account and a group that has just been refused, which is exactly the state the follow-up needs. `email` and `local` therefore move out of the first activity scope so a second `ActivityScenario` can use them. The second start matters: that is probably when the device reports its groups and the server mirror is reassigned to the account. In that second launch I read the server id through `db.groupDao().getServerGroupId(local)` and log in against `StubServer` with the same credentials. Ownership transfer is asynchronous, so I poll the group's billing endpoint with that cookie until it answers 200 rather than checking once. Only then do I give the group the plan through the stub.

The UI path goes through the groups menu and the list item `groupsListItem_$local`. I wait for "Перенести группу на сервер" and click `groupBillingButton`. Completion is also async, so I wait until `prefs.activeGroupId` equals the server group and `prefs.workspaceSyncMode` is `WorkspaceSyncMode.SERVER`, which needs the new import. Finally I fetch the group's sync data from the stub and assert that a card named "Яблоко" arrived. That card is probably part of the local seed data, and finding it proves the content moved, not just the id.